BluetoothPreferences cannot be exercised in a Robolectric test against the real Bluetooth adapter, its features and its profile states. Its constructor's system-access dependency does not fit such a test. The class should be constructible from a plain Context-backed system API and a manager provider lambda, so its adapter, bonded-device and profile reporting can be verified.

BluetoothPreferences currently takes a BluetoothAccessor for its reads of package-manager features, the adapter and profile connection states. When the Bluetooth scan and connect permissions are granted, it gets its manager from managerProvider.get(). I want a Robolectric test to build the class with a small Context-backed BluetoothSystemApi that exposes getPackageManager, adapter() and profileState. That way the shadowed adapter drives the results directly. So the bluetoothAccessor parameter changes type, keeping its name, and every call site that used BluetoothAccessor methods needs a look so it matches the new class's method names. Other places that construct BluetoothPreferences also probably need updating.

The test passes the provider as a Java lambda returning HearingAidManager.obtain(context). Once the provider's type is settled, the manager branch reads managerProvider.get() as HearingAidManager?, so that branch is typed to the manager the later code uses. The permission-denied branch still logs a warning and yields null. The test should pin down the reported screen key, a complete-success status, and the feature, enabled and local-name values read from the shadow adapter.